The timeline action view no longer fits the timeline scroll view that hosts it. The host now holds TimeSpan items, uses AnchorSide for outline edges, and calls applyOutline to round item and action views. The action view still expects the old item type and outline method name, so the timeline does not compile. It needs to match the host again so the timeline builds and rounded action corners keep working.

Today TimelineActionView imports TimelineItem from app.activity2 and types its lateinit timelineItem with it. It exposes attachOutline(v, edge, radiusFraction), which installs a CornerOutlineProvider. The scroll view now binds items using the TimeSpan hierarchy from app.activity, with Lift, Run, Climb and ActionTimeRange handled in when branches. It calls applyOutline with AnchorSide.LEFT, RIGHT and ALL and fractions of 0.5f and 0.25f. So the action view has to take TimeSpan and offer applyOutline.

I am renaming the method rather than adding a wrapper, because nothing else should keep calling attachOutline. The cornerFraction setter comment names the method, so I am updating it as well. How the method behaves stays the same: it replaces any earlier provider and carries over the current cornerFraction. I still need to look for other callers of attachOutline and other uses of TimelineItem in the project. A test should check that a cornerFraction set before applyOutline is picked up by the new provider. It should also check that the LEFT and RIGHT caps outline only their open side.